The CaseSummaryDocument class has local names that say the wrong thing. The heading-three helper calls its parameter and paragraph "heading1", which reads as copied from the level-one helper. The completed-task builder uses a numbered name for what is just the current task. In the initiated-task summary, values read from "InitiatedDate" and "AssignedTo" are stored in variables named as if they were revocation data. These names mislead anyone reading or changing the code. They should say what the values really hold, and the generated document must not change.

This is a naming cleanup, and behaviour should stay the same. In createHeading3 the parameter is headingtxt1 and the local is heading1, yet the method builds a paragraph with the Heading3 font and aligns it to Element.ALIGN_LEFT. The names were probably carried over from the level-one helper. In the completed-task loop, the object built from taskName, goal, instructions, initiatedBy, assignedTo, initiatedOn, completionDate, dueDate and variableValueMap is called completedTask1, although there is no second one. The worst case is the initiated-task block. It sets taskStatus to 2 and reads "InitiatedDate" and "AssignedTo" through caseVisualization.getValueOf, but stores them in revokedDateTime and revokedBy. That points readers at revoked tasks, probably because the block was copied from revoked-task handling.

I'll rename these to headingtxt3 and heading3, completedTask, and initiatedDateTime and assignedTo. Each local is used only within a few lines of where it is declared, so a scoped rename is enough. I need to check that assignedTo doesn't clash with another variable in the enclosing scope of that loop. The completed-task section already uses a variable called assignedTo, so it is worth confirming that the two live in separate blocks. I'm leaving the TaskStatusSummary constructor and its parameter order untouched. The same arguments go in the same order, and renaming that class's fields is outside this task.

Nothing else should need to change, since only method-local names are affected and createHeading3 keeps its signature. No new test is needed. It is enough that the existing build compiles and that a generated case summary still shows initiated tasks with their initiated date and assignee in the same places.